The player controls include a playback-speed button that cycles between a few rates, and the video view remembers the chosen rate across pauses. We no longer want to offer variable-speed playback. Videos should simply play at normal speed, with no speed control.

Right now `IjkVideoView` keeps a `speed` field that defaults to 1. `start()` reapplies it with `player.setSpeed(speed)` every time playback begins. The public `setSpeed` stores the value and pushes it to the player only if it is currently playing. `YDPlayerView` drives this from the `tvSpeed` click listener. The listener steps `speedIndex` through `SPEEDS`, calls `setSpeed` on the view, updates the label and re-shows the controller. I could keep the view's API and just stop wiring the button, but that would leave state that nothing sets. So I am removing the field, the call in `start()`, the method, the `SPEEDS` table, the index and the listener together.

After this change the player never has a speed set, so it runs at whatever rate it starts with, presumably normal. I need to check that nothing else calls `setSpeed`. The `tvSpeed` label in the controller layout probably still exists and would show as a dead control, so it needs removing or hiding too. A test should confirm that pausing and resuming no longer touches the player's speed, and that the controller no longer shows a speed control.